The type 3 drawing branch in EffectManager's effect rendering is harder to read than it should be. Its local names carry leftover numeric suffixes (frameIndex3, offsetTable3) even though they are only used inside that branch. addEffect also declares five local variables that nothing reads. Please tidy this code so it reads clearly, with short names for the frame and the offset table and without the unused locals. Rendering must stay exactly the same: the same images, the same vertical offsets per frame and the same draw sizes.

In the type 3 case, the code reads the frame from self.effects[idx][2] into frameIndex3. The comment says addEffect starts it at 1 and the effect is freed at 8, so frames 1 to 7 index tables of 8 entries. Based on self.effects[idx][4], each of the two sub-branches declares its own eight-entry table named offsetTable3 and switches on the frame. That choice picks iconImages[0], [1] or [2], then subtracts the table entry from the y position before calling DrawUtil.drawNumber. The "3" suffix adds nothing, because both names are scoped to this case. So I am renaming them to frame and offsets.

The two tables are declared in sibling blocks of the if/else-if, so they can share the name offsets without a clash. frame is declared once, before the if, and is visible in both. Another option would be to hoist both tables into static arrays. That would be a larger step and would change where the arrays are allocated, though not what gets drawn. A plain rename carries no behavioral risk, so I'll stop there. Every use of the old names has to move together: both switch selectors and every index expression in the drawNumber calls. The literal table contents and the -11, -16, 12/11 and 14/16 arguments stay exactly as they are.

In addEffect, spare1 through spare4 are set to 0 and spare5 to 3. None of them is referenced in what I can see of the method. I still need to check the rest of addEffect to confirm that none of them is read before I delete them. If one were read, the constant 3 in particular could matter. The parameter-copy locals such as mirror, kind2, y2 and x2 stay untouched.

No behavior should change, so a test only needs to pin the output. For a type 3 effect with each value of index 4 and each frame from 1 to 7, the drawNumber calls should get the same image, the same y offset and the same sizes as before. A compile check catches any use of the old names I missed.